The device parsers dispatch on bare numeric request codes: 1 to 4 for open, close, read and write, 6 for get and 7 for set. The intent is hard to read and easy to get wrong. The NVRAM parser should use the same named request-type constants as the other parsers.

NVRAMParser's parse switches on the slot argument using the literals 1, 2, 3 and 4, which it forwards to super.parse, plus 6 and 7, which carry only GETDATA and SETDATA comments. BaseDMParser implements DMConstants, and the base parser and its siblings are moving to SERVER_REQUEST_TYPE_OPEN, CLOSE, READ, WRITE, GET and SET. I'll replace the literals with those names so the whole family reads the same way. The base parser keys on request.getFunction() with the same names, so NVRAM's forwarding of open, close, read and write still lines up with what the base handles. I'm keeping the existing comments and the get/set bodies, including the flags read from getReqMsgLenOffset() and the setoff logic.

This relies on each constant's value matching the literal it replaces: 1 to 4, 6 and 7. A case like this doesn't force that, so I still need to confirm the values in DMConstants. A test that drives each slot value through parse and checks that the same path runs as before would pin this down.